The row-binding code in EpisodeListAdapter is harder to read than it needs to be. The recycled row's old episode sits in a cryptic variable named cc, and a redundant copy of the current episode is used only inside the click handlers. Behaviour should stay the same.

When a row view is recycled, getView reads the episode it showed before from view.getTag() into cc, detaches its progress bar with setProgress(null), and tags the view with the new episode. It then copies episode into finalEpisode, and the stop and download click listeners call stopCache() and cache(getContext()) on that copy. The name cc says nothing about what it holds. The copy is only there to satisfy the rule that anonymous classes capture effectively final locals. I rename cc to previous, which matches the comment about the recycled row's old episode.

I drop the alias and let the listeners capture episode directly. That compiles only if episode is assigned once in getView, so I still need to confirm it is not reassigned anywhere in the method. If it is, the alias has to stay. Behaviour does not change: both listeners still act on the episode bound to this row. Existing checks on the click and recycle paths should still pass, including the detach of the old episode's progress bar.